The request callbacks kept in TCAttentionUtils' observerList are never released. Finished requests stay in the list, and calling clearCall disposes them but leaves them in place. The list keeps growing for as long as the utility lives and holds callbacks that are no longer needed. Finished and cancelled callbacks should be released.

Right now every request adds its ApiCallBack to observerList, but nothing ever takes one out. When a response arrives, the handler only logs the bean and calls listener.Success(). clearCall loops over the list and calls dispose() on each entry, then leaves the disposed entries where they are. A long-lived instance therefore keeps every callback it ever created, and each later clearCall disposes the old ones again.

I'll remove the callback with observerList.remove(this) in that completion handler, before the listener runs. As far as I can tell, that path also runs when a request fails. That still needs a look, because if errors go through a separate method, that method needs the same removal. In clearCall I'll call clear() after the dispose loop. Clearing after the loop, not removing inside it, avoids changing the list while iterating over it. That holds unless dispose() synchronously reaches the handler that removes the callback, which I should check too.

A test should show three things: the list shrinks when a request completes, the list is empty after clearCall, and a second clearCall disposes nothing.